StartupTest builds its AppHarness as the test instance is constructed, not as part of each test's setup. Now that other Robolectric suites, such as the new discovery tests, run in the same JVM, that timing is wrong. Each test needs a fresh, correctly initialised harness so suites don't interfere with one another.

Right now StartupTest builds `host = AppHarness()` in a field initializer, so the harness exists as soon as JUnit instantiates the class. The harness constructor resets process-wide state: the database, settings and subscription singletons, the test WorkManager and media player statics. It is also gaining a reset of Lifecycle's AndroidViewModelFactory `_instance`, because that factory keeps the first Application of the JVM and each test has its own. Under Robolectric the per-test Application is probably not ready until the runner's setup phase. Constructing the harness during class instantiation therefore risks binding to the wrong or a stale Application.

I'll make `host` a `lateinit var` and create it in a `@Before` method. tearDown stays as it is. This matches the pattern DiscoveryTest uses. Any other test class that builds the harness in a field initializer probably needs the same change, and I should check for those. No new assertion is needed. The existing StartupTest cases should pass both alone and when run after DiscoveryTest in the same JVM.